The quote list cache never persists on a real device. SpUtils.writeFile and readFile build the cache file from a bare relative name, so it resolves against the process's working directory. On a device that is the read-only root. Writes fail, and only a printed stack trace shows it. Reads return nothing. The cached list should be stored in, and read back from, the app's own files folder.

Today writeFile builds `new File("tempFile-"+filename)`. It creates the file if it is missing, then serializes into it, and prints any IO error instead of reporting it. readFile opens the same relative path. A relative path resolves against the process's working directory. On Android that is the read-only root, so createNewFile and the stream fail quietly and the cache is effectively never written. Keeping the "tempFile-" prefix and the shared-name contract, I will anchor both paths at the context's getFilesDir(). The context comes from QuotationHelper.getInstance().getContext(), which SpUtils can reach. I'm not switching to cache dir or SharedPreferences: the files folder is private and writable, and it changes only the parent directory, so callers keep passing the same names. Both methods must change together, or reads will miss what writes produced. readFile's handling of a missing file and its unchecked cast stay as they are. The helper's context has to be initialised before use, and that probably holds under the test's application setup, but I should check.

The test in LiveMarketListTest writes an empty QuotationListData under "hk". It asserts that "tempFile-hk" exists inside RuntimeEnvironment.getApplication().getFilesDir(). Asserting on the file's location is what pins the fix. A simple round-trip through the working directory would also pass on the JVM, where that directory is writable. It also asserts that readFile("hk") returns non-null, confirming both sides agree.